LiveAppointComponent2, which injects LiveAppointActivity, is annotated with `injection.ComponentSpec` instead of Dagger's own component annotation. Dagger probably generates no component class for it, so the activity likely cannot be injected. It should be a real Dagger component, with the same dependencies, modules and PageScope.

Right now LiveAppointComponent2 imports `injection.ComponentSpec` and carries `@ComponentSpec(dependencies = AppComponent.class, modules = LiveAppointModule.class)` plus `@PageScope`. It has a single method, `inject(LiveAppointActivity)`. Dagger's processor probably only picks up `dagger.Component`, so it likely builds no implementation for this interface. Other component interfaces have the same problem. Some use `injection.ComponentSpec`, and others use the unclear `l5.d_2`. I'm moving all of them to `dagger.Component` and leaving their arguments as they are.

For this file the fix is to swap the import for `dagger.Component` and apply it with the same `dependencies` and `modules`. I'm not keeping the custom annotation as an alias. Only the real annotation is guaranteed to drive generation.

`@PageScope` and the inject method stay as they are. The `injection` and `l5` annotation types may now be unused. That is worth a look, but I'm not removing them.

A build check should confirm that a `DaggerLiveAppointComponent2` builder exists. It should take AppComponent and LiveAppointModule, and inject the activity.